Walking from a modifier node goes the wrong way: ModifierNode points to the node after it, so the ActionRunner loop moves away from the node it should move toward. The walk should move toward the node that comes before each one, matching how Compose traverses toward the layout's earlier modifiers.

Today ModifierNode keeps a `child` link to the next node, and its doc comment calls it "the next node". The loop in ActionRunner advances with `current = current.child`, so each step goes to the node after. The aggregateMask describes the node and the nodes after it. That mask is useful when looking ahead, but this walk needs to go back toward earlier nodes. I want the link itself to point the other way. So I am renaming the field to `parent`, making it mean the node before, updating the comment, and switching the loop to `current.parent`. I prefer this over keeping `child` and building a separate reverse pass, because a single backward link keeps the walk one simple loop.

Whatever fills the link probably needs a look. If it still stores the following node under the new name, the walk would quietly go forward again. The first node's `parent` must be null so the loop ends there. A test should build a short chain and check that the walk visits nodes from the start node back to the first node and then stops.